The page setup dialog is hard to read because several names say the wrong thing. The constant that holds the path of the paper-sizes file is called a config path. The button group that makes the scale and fit-to choices exclusive is named after page orientation. Two panels are named as if they were text fields. Anyone working on the printing code is misled about what each object is. The names should match what the objects really are, and the dialog's behaviour, layout and error messages must stay exactly as they are now.

Right now `PageSetupDialog` keeps a private static `configPath`. It is the config directory from `AppDisplay.getConfigDir()` joined to an encoded file name. The paper-size loader opens this path with a `FileReader`. If the file is missing and `cachedPaperSizes` is non-empty, the loader returns the cached list. If not, it builds an error message from the path and `encodedLabels[67]`, logs it through `ErrorLog.error`, and calls `showError`. The only file this constant reaches is the paper-sizes file. So "config path" suggests a general settings file, which it is not. I want a name that says it holds the papers file's location.

The dialog-building method has the bigger problem. It creates a `ButtonGroup` called `pageOrientGroup`. The only buttons I can see going into it are `scaleButton` and `fitButton`, the choice between scaling by a percentage and fitting to pages. A reader who sees "orient" will think it controls portrait versus landscape, and that is wrong. Before I rename it, I must confirm that no orientation radio button inside the orientation panel is added to this group further down. If one were, the scale and fit buttons would share exclusivity with orientation, and a rename alone would hide a real bug. I expect the orientation panel to have its own group, but I will check the full method.

The two panels `scaleNumberField` and `fitToField` are `JPanel`s. Each one holds a `JTextField` plus a second widget. The scale panel has the percent label and sits at grid column 2, row 4, next to `scaleButton`. The fit panel has `fitModeCombo` and sits at column 2, row 5, next to `fitButton`. The "Field" suffix makes it easy to confuse them with the real `scaleField` and `fitField` members. Naming them as panels tied to scale and fit makes the layout code read straight through.

I am only renaming and not changing any structure, such as pulling the panel construction into helper methods. The method is long, and a restructure would mix a behaviour-neutral cleanup with layout risk. All renamed locals are final and live inside one method, and the constant is private, so nothing outside the class can be affected. I need to update every use. That means the `FileReader` constructor, the error message, the two `add` calls on the button group, and every `setLayout`, `add`, `setConstraints` and `pageTab.add` on the two panels. If I miss one, the code will not compile, so the compiler covers that.

In the same sweep I am fixing a similar naming problem in `DebugFlags`. It has an abstract instance `refresh()` and also a static `refresh(DebugFlags owner)`. The static one resets to page 0, rebuilds pages, and then calls the instance `refresh()`. Two methods with the same name but different scope is confusing. I will rename the static one after what its doc comment describes, laying pages out again. Then I will update its callers in `RefreshListener` and in `ParentWindow`'s preview path. I should also search for any other callers.

Since nothing should change in behaviour, a test should confirm that nothing did. `scaleButton` and `fitButton` stay mutually exclusive, with fit selected by default. The scale and fit panels still end up on the page tab in the same grid cells. When the papers file is missing and there is no cache, the logged and shown message still starts with the same full path. Calling the preview still resets to the first page and rebuilds.